When a community has more than two houses, its share poster shows the wrong house layout. It only handles the case of exactly two houses. The poster should show two houses whenever there are two or more, the same as it does with exactly two, so that busy communities still get a complete poster.

In CommunitySharePicActivity the layout branch compares houseList.size() against exact values. The two-house branch only runs when houseList.size()==2. That branch makes houseLayoutTwo and houseLayoutEmpty visible and binds the houses. A list of three or more matches no branch, so the poster probably ends up with the wrong views showing. The simplest fix is to loosen that comparison to >=2, so that any larger list takes the existing two-house path. I prefer this to adding a separate branch for larger lists, because the poster only has room for two houses anyway. I still need to check that the binding for the second house reads only index 1 and never loops over the whole list.

The test for this is in CommunityTest.posterIsBuiltFromTheCommunityAndSaved. It deep-copies house "1001" from the fake server store, gives the copy id 1009 and a new title, and adds it back so that 望京花园 has three houses. The test should keep the existing assertions on the header texts and on the save toast. It should also assert that exactly two of the three house titles appear among the poster's visible texts. That pins down both that houses are shown at all and that only two are shown.